When a URL has no "token=" in it, the token-encoding helper gives back a mangled string instead of the URL, because a missing match is not handled. Separately, saving a QR code image under the external-storage "eye4" folder does not account for that folder not existing yet. Both should just work on a fresh device or with any URL.

Right now the encoding helper calls url.indexOf("token=") twice and adds 6 each time. When there is no match, indexOf returns -1, so the offset is 5. The first substring then starts at 5 and the prefix is url.substring(0,5). The result is the first five characters plus an encoded copy of everything after them, which is a wrong URL with no exception thrown. If the URL is shorter than five characters, substring throws, and the catch block only prints the stack trace. I want to store the index once and return the URL unchanged when it is negative. For a URL that does contain "token=", the output stays the same.

In the QR code path, filePath points at a folder under getExternalStorageDirectory() that may not exist on a fresh install. The existing comment already notes that listFiles returns null in that case. I plan to call mkdirs on the folder before it is listed or written to, so the later image write has somewhere to go. mkdirs does nothing harmful if the folder already exists, and its return value can be ignored.

Tests should check three cases: a URL without "token=" comes back exactly as given, a URL shorter than six characters does not throw, and "a?token=x y" still becomes "a?token=x+y".